ConnectFragmentTest defines its own copy of LocalTunnelService, a tunnel service pointed at the test's local socket with a pipe standing in for the interface. VpnControllerTest already has the same helper. The two copies can drift apart. The fragment test should share the one existing helper so the test setup lives in a single place.

Right now ConnectFragmentTest nests a public static LocalTunnelService that extends TunnelVpnService. Its pickServer returns "free", "127.0.0.1", the static port and an empty string. Its establishInterface returns the read end of ParcelFileDescriptor.createPipe(), or null on IOException. VpnControllerTest nests a class with the same name and purpose, probably with the same body. Keeping two copies means a change to one silently misses the other. I'll delete the fragment test's copy and import VpnControllerTest.LocalTunnelService instead. That lets the ParcelFileDescriptor import go. I'd rather reuse the existing nested class than move it into a new shared helper file, because that keeps the change small.

The shared class lives in the vpncore package, while this test sits elsewhere, so its package-private port field has to become public for this test to set it. I still need to check every place here that sets LocalTunnelService.port or names the service. Any manifest or ComponentName that Robolectric uses to resolve the service probably has to point at the nested class in VpnControllerTest. The existing fragment tests should keep passing without other edits.